The add-maintenance-project screen validates its type, project name and amount fields through cryptic single-letter calls on the input validator. Nobody can tell from reading it what each call does. It should read clearly, with validation behaving exactly as it does today.

Today validateInputs resets the validator's registered rules and registers the celType, celProjectName and celMoney edit texts. Each gets a required-field rule whose message is "请" plus the field's hint, and the method returns the overall result. It does all of this through calls named b(), a(...), StaticScheme.b().b(...) and a(), which say nothing about what they do. I want to use the validator's descriptive API instead: clear, add, Required().msg and test. That gives the same meaning under readable names, and a local wrapper would only add another layer.

Behaviour must not shift. The reset still comes first, so repeated presses don't stack rules. The same three fields are checked, the messages still follow the hints, and the boolean result is returned unchanged. Other screens use the same validator and picker, and they should move to the readable names as well. Some, like the order-editing screen's nextInputs calls, probably still need a look. A test should pin down three things: an empty field fails with "请" plus its hint, filled fields pass, and calling validation twice does not duplicate errors.